In the parameter characteristics screen, some dropdown choices are silently ignored. When the MPPT scan option, the DC string (crystalline silicon compensation) type, or the AFCI option is set to its enabling value while the related sub-setting is configured as hidden, the selection is not recorded and stale values are sent. Every choice should be stored whether or not the sub-setting is shown. Separately, a number parsing failure during input validation should make validation fail instead of passing.

In the three spinner selection listeners, the branch for the enabling position also checks the bean's isShow() flag: position 2 with getMPPTScanInterval().isShow() sets mppt to "1", position 1 with getCrySiliPVCompMode().isShow() sets dcblx to "0", and position 2 with getArcDetecAdapMode().isShow() sets afci to "1". When isShow() is false, none of the branches match, so the field keeps whatever it held before. The user sees their choice in the spinner, but a different value probably goes to the device. The visibility flag only decides whether the dependent row appears. It should not decide whether the selection is recorded.

I'll drop the isShow() condition from each branch so the value is always assigned. Inside the branch I'll set the row's visibility to VISIBLE or GONE based on isShow(). I considered adding a separate else branch for the hidden case, but that would repeat the assignment, so a conditional visibility call is simpler. The other positions are left as they are.

In the validation method, the NumberFormatException catch only logs the error and then falls through to return true. Malformed numeric input therefore passes validation. I'll return false from the catch.

Tests should cover each spinner at its enabling position with isShow() false: the value must be set ("1", "0", "1") and the row must be GONE. With isShow() true, the same value must be set and the row must be VISIBLE. A non-numeric input must make validation return false.